The listener interface behind our row and attachment clicks carries the name ItemClickListener2. The name doesn't say what the interface is for, and the "2" hints at an older version that is still around. We want the interface to have a clear name, and every binding class that takes it to use that name. This covers the approval-flow rows, attachment clicks, personal documents and performance competency items. All click behaviour and variable wiring must stay the same.

Today ItemApprovalFlowBindingImpl imports com.fenvora.ItemClickListener2. It types its mCallback11 field, the cast in setVariable for variable id 7864330, the setViewClicked override and the local viewClicked copy in its click handler all with that type. The abstract ItemApprovalFlowBinding declares mViewClicked and the abstract setter and getter with the same type. Because the Impl overrides that setter, the two classes have to change together. If they don't, the signatures stop matching and the override breaks.

The fix is a straight rename to com.fenvora.ViewListener, applied everywhere the interface appears. I could leave ItemClickListener2 in place as a deprecated alias, but that keeps two names alive for one concept, which is the confusion we're trying to remove. The rename reaches more than this class. ViewAttachmentClicksBinding and its Impl change too. Its Impl's click handler calls onItemClick, which becomes onItemClicked, so the method name on the interface probably changes as well. I still need to check whether ItemApprovalFlowBindingImpl, or any other caller, invokes onItemClick in a part of the file I haven't edited. ItemPersonalDocBinding uses the generic form ViewListener<DBPersonalDocModel>. PerformanceCompetencyOverallItemBindingImpl has several callback fields of this type. The interface file itself and every adapter or fragment that implements it also need updating.

Edge cases stay as they are. A null listener still means taps are ignored. Copying the field into a local before the null check still guards against a setter clearing it in between. The variable ids do not change. A test should set a listener through setVariable with id 7864330 and confirm it returns true and that getViewClicked returns the same instance. A second test should check that a tap on an attachment delivers the item and position to the renamed callback.